The card editor tracks screen orientation, design mode, open top and bottom toolbars, and the active content scroller as bare integers. Checks like `sCurrentTopBar == 1` or `sOrientation == 3` make readers guess what each number means, and code comments have to explain them. Some checks mean Android orientation values and some are our own UI states. A wrong digit in one of these is easy to write and hard to spot. Replace these magic numbers with descriptive names wherever they are compared or assigned, so the code states its intent. Behaviour must stay exactly the same.

Right now BackgroundView starts sPrevOrientation and sOrientation at 0. onLayout skips rotation when sPrevOrientation is 0 or equals sOrientation. onDraw darkens the card with a 70-alpha black overlay when GUIManager.sCurrentTopBar is 1. onTouchEvent ignores touches in that same state. After a new selection, sCurrentBottomBar values 3, 1 and 2 re-target the coloring, scale and rotation controls. Elsewhere, orientation 1 means portrait in the rotation helper and 3 means square in the scroller filters. sDesignMode 1 and 2 mean category and sets mode. sCurrentContentScroll 1 and 2 mean backgrounds and frames. The meaning of these numbers lives only in comments.

The orientation values come straight from newConfig.orientation in onConfigurationChanged. So the right names are the platform's Configuration.ORIENTATION_UNDEFINED, ORIENTATION_PORTRAIT and ORIENTATION_SQUARE, not constants of our own. Inventing local orientation constants would only duplicate Android and could drift from it. For UI states the platform has nothing, so the owning classes should define them: GUIManager gets the top bar, bottom bar and content scroll constants, and BackgroundView gets the design mode ones. Each must hold exactly the integer it replaces, since the fields are still plain ints set elsewhere, probably in GUIManager's show/hide methods, which still need a look. Any assignment there that still uses literals should move to the names too.

A few details need care. The undefined sentinel relies on ORIENTATION_UNDEFINED being 0, matching today's initial value. The first layout must still skip rotation. XmasiCard maps an incoming designMode of 0 or 1 to 1 or 2. That incoming value is a different encoding, so its literals stay and only the assigned values get names. background.mOrientation == 0 compares against blueprint data, and I'll leave it as is rather than guess its schema. In GUIManager, "- -180" should become a plain "+ 180" with the same result, and the comments that spelled out the numbers should be reworded. I'll import Configuration in BackgroundView, CardDrawableObject and GUIManager.

Since nothing should change in behaviour, tests should pin down that the constants equal the former literals. They should also check that the first layout after launch does not rotate objects, and that a portrait change still maps (100, 50) to (430, 100) with an old height of 480. Also worth checking: the sets toolbar still darkens the card and blocks touches, and rotation 90 still gives seeker progress 270.